Each generated mutation class calls the same ToStringHelper operations under a different name. Across these files, building the argument map is map, variableArgs, variableMap, pairs or argumentMap. Starting the toString builder is begin, toStringOf, builderOf, startBuilder or start. Closing it is end, finishString or finish. This makes the classes hard to read and keep consistent. Every mutation should call these helpers by one shared set of names.

In UpdateDriveThruBannerMutation, the $responseFields map for updateDriveThruBanner builds its "input" and "condition" argument maps with ToStringHelper.map. The cached toString in Data starts its builder with ToStringHelper.begin. The inner UpdateDriveThruBanner class wraps its builder in ToStringHelper.end. Sibling mutations reach the same three operations under other names, which looks like naming drift rather than real differences in behaviour. The target names the siblings are moving to are mapOf, newBuilder and finish, and finish already exists in several of them. I rename the call sites in this class to match and keep the arguments as they are: the count 2, the "kind"/"Variable"/"variableName" pairs, and the text passed to the builder and to finish.

Since more than one old alias is in use, the helper class probably needs to expose only the unified names, so any leftover old name fails to compile. I still need to check that no remaining mutation calls map, begin or end once the aliases go. A test should confirm that Data.toString and UpdateDriveThruBanner.toString produce the same text as before, and that the argument maps still hold kind=Variable with the right variableName.